Two entry points for browsing topics do nothing today. On the publish page, the hot-topics label near the topic chooser does not react to a tap. On the home screen's topic column, the "more topics" link does not react either. Users who want to see which topics exist, or which are new, hit a dead end in both places. Tapping the hot-topics label should open the hot topic list, and tapping "more topics" should open the newest-topics list, with each topic's post count shown.

In PaiPublishActivity, tvHotTopic is a view beside the choose-topic control. The choose-topic control has a click handler that starts Pai_Publish_ChooseTopicActivity for a result. tvHotTopic gets no handler of its own. In HomeTopicFragment, the tv_topic_go view is looked up into a local topGo and then never used. So both links look tappable but do nothing. I plan to give tvHotTopic the pai_publish_hot_topic label and have it open PaiTopicActivity, and to have topGo open PaiNewTopicActivity. Both are plain startActivity calls rather than startActivityForResult. Browsing a list is not the same as choosing a topic for the post, so the REQUEST_TOPIC flow stays untouched.

The test needs to cover both paths from the user's side. For the publish page, I log in, post a few side posts under two hashtags, open the publish screen with photo selection turned off, tap the label, and wait until the started PaiTopicActivity lists both topics. For the column, I want the fragment the way the app really builds it, through ColumnFragmentFactory for a type-7 column, hosted in a bare FragmentActivity. Constructing HomeTopicFragment directly would skip the factory's wiring.

The host controller goes into opened so it is torn down with the rest. After tapping tv_topic_go, I wait for PaiNewTopicActivity to show "#新话题#". I also assert that one row carries the pai_topic_post_num string for 2, because "#列表话题#" has two posts and that pins the count display. A final idle lets any pending loads settle before teardown.